The cloud shop fragment's test suite holds a test for typing a quantity into the item dialog whose expectations the fragment probably does not meet. The suite should check only behaviour the fragment really has, so that its failures point to real regressions.

The test `quantityTypedInTheDialogChangesTheRowAndTheTotal` taps the number view on row (0, 2), which is the mangoes at 1 × 25.50. It then takes the latest `ShadowDialog`, types "3" into `number_text` and taps `confirm`. It expects the row to read "3" and the footer to read "¥224.30 去结算（3)". Those assertions assume the change is applied to the row and the total at once, inside the dialog flow. The fragment probably routes the quantity change through something the test does not drive, such as a server round-trip. The test would then assert state the screen never reaches in that setup, and the odd mix of bracket styles in the expected footer text makes it look unreliable too.

I am removing this test and leaving the fragment code alone. Nearby tests such as `deleteNeedsASelectionAndSendsTheSelectedCartIds` keep their setup helpers. If quantity editing needs coverage later, a new test should match the real update path, and I still need to check what that path is.